The side navigation menu has a Prescriptions item, but tapping it does not take the user to the pharmacy screen. Users who want to manage prescriptions from the drawer get nowhere. Tapping Prescriptions in the side menu should open the pharmacy home screen, just as the other menu entries open their own destinations.

AppNavigation maps side-menu item ids to launch strategies in a single `when`. Entries such as R.id.faqs, R.id.contact_us, R.id.settings and R.id.account_main each go through newTaskLaunchStrategyFactory.create with an activity class. R.id.prescriptions has no branch of its own, so the tap never reaches the pharmacy screen. What it does instead depends on the fallback branch, which I still need to read. The fix is to give R.id.prescriptions its own branch that uses newTaskLaunchStrategyFactory.create(PharmacyHomeActivity::class.java), plus the import. Pharmacy home is an ordinary screen like settings or FAQs and needs no special prerequisite, so it should follow the same new-task pattern rather than getting a custom strategy like the loyalty card or deli/bakery entries.

The test should build HomeActivity, idle the main looper so the menu is set up, click the view with id R.id.prescriptions, and idle again. It should then assert that the next started activity's component is PharmacyHomeActivity. I'll add it next to the existing side-menu tests in PharmacyHomeTest. That needs the Looper import.